The import-cancel test only works headless. It expects the "Continue the import?" question and the final rollback message to be written to stderr, with the question failing and the import treating that as Cancel. When the test runs with a display, real dialogs appear and block, nobody answers them, and the stderr check never sees the message. The test should pass both with a display and headless. With a display, it should answer the question with Cancel and dismiss the final message, and it should still confirm that the rollback message was shown.

Right now the test sets `LOAD_LIMIT` and the insert-generation directory and swaps `System.err` for a `ByteArrayOutputStream`. It then runs the generator and polls for up to 30 seconds until "Information [" appears in the captured stream. At the end it asserts that the stream contains `TASK_CANCELLED_ROLLBACK`. All of that depends on being headless. With a display, the `JOptionPane` question and the final information dialog are real modal windows, so nothing reaches stderr and the poll simply times out.

The project's `SwingComponents` helper probably offers an `answer` method that registers a reply for a dialog whose text matches, and returns a `CompletableFuture<String>` that completes with the dialog's text once it has been answered. I'd still check its exact matching rules. I'll register `CANCEL_OPTION` for "Continue the import?" and `OK_OPTION` for the rollback message, and keep the future for the second one. Headless, these registrations should do nothing and the stderr path stays as it is. I'd rather do this than skip the test under a display, because that would leave the interactive cancel path untested.

The polling loop also has to stop when that future is done, not only when "Information [" shows up. After stderr is restored, if the future has completed, I write its text into the captured stream as UTF-8. That way the existing `assertTrue` on `TASK_CANCELLED_ROLLBACK`, and the later session and lock checks, hold in both modes without changing them. Using the full message text as the match key depends on the dialog showing exactly that localized string, which `DataImportArb.getString` should give. `StandardCharsets` needs to be imported if it isn't already.